In BankModel, the isBank, isUpi and isAmazone checks each use a local flag named is_paytm. It looks like copy-paste left over from isPaytm and makes the methods misleading to read. Each flag should be named for the payment mode its method checks, with behaviour unchanged.

Right now isBank, isUpi and isAmazone all declare a boolean called is_paytm. It starts false and becomes true when getPaymentmode() matches "bank", "upi" or "amozonpay" ignoring case, and then it is returned. The name is a leftover from isPaytm. Anyone reading isUpi would reasonably wonder whether it has something to do with Paytm. The fix is a plain rename in each method to is_bank, is_upi and is_amazone, so each local matches its method. I could collapse each method to return the equalsIgnoreCase result directly, but I want this to stay a pure naming cleanup that touches nothing else.

The logic stays exactly the same. The comparison strings are untouched, including the "amozonpay" spelling that the doc comment says the server value must use. These are method-local variables, so no other code depends on them and nothing else needs to change. Existing checks should still pass. A test could pin each method to true for its own mode in mixed case and false for the other modes.